The second parameter of `applyRangeFilter` is named `textEditText`, which says nothing about what it is for. The field is the one whose limit is tied to the counter's value. The parameter should have a name that makes that link clear, so callers and readers understand the method without digging into the watcher. Behaviour must not change.

`applyRangeFilter` takes a counter field and a second field. If the counter is non-null, it gives the counter a `RangeInputFilter` for start to end and a two-character length limit. It then attaches a `RemainingAnswersWatcher` that takes the second field and `start`. The comment says the watcher keeps the second field's limit at 22 minus the counter value. So the second field is defined by its link to the counter, and `textEditText` hides that. I'm renaming the parameter to `linkedEditText`, which matches the comment's idea of a field that depends on the counter.

This is a pure rename inside one method. The signature's types and order stay the same, so callers compile unchanged, and only the watcher call in the method needs touching. Other places, such as the watcher's own parameter name or docs, may use the old term and probably deserve a look. No new test is needed beyond existing coverage that the watcher still gets the same field.